The export window and the comparison task depend on classes with meaningless numbered names: a point record class called `Point2` and a key listener called `KeyHandler2`, which is handed the whole export frame. This makes the octree export and compare code hard to read and ties the listener to one window. Classes should have names that say what they are, with export output unchanged.

Today the path text field gets a `KeyHandler2(this)` listener, so the handler receives the entire `ExportFrame` and probably reaches back into it to reload the path. The export loops cast each iterator element to `Point2` and pass it to `formatRecord`, which reads the color and depth to build a line. `CompareTask` also casts to `Point2` when it counts ids. Neither name says what the type is. These are points read from an octree, so I will rename the class to reflect that and update every cast and the `formatRecord` parameter. `formatRecord` uses `getColor` and `getDepth`, so its behavior does not change.

For the listener, I prefer a path-specific handler that takes a callback over one that keeps taking the frame. The frame passes a lambda that calls `loadPath` with `pathField` and `pathLabel`, so the handler no longer needs to know about `ExportFrame`. I still need to check that `loadPath` accepts those arguments, and I need to find any other place that uses the old class names. A test should confirm that the exported lines are byte-for-byte the same as before, that typing in the path field still triggers a path load, and that the compare counts are unchanged.